Several screens (the loyalty screen, the status screen and the support sheet) look up their titles, body text and button labels through a string helper that expects a composer to be passed in by hand. These are ordinary composable functions with no composer in hand, so the lookups do not line up with the helper. The screens should resolve their text straight from the shared Compose string resources and show the same strings as before. This includes the status screen's distinct handling of a missing message versus an empty one, so the screens build and display correctly localized copy.

In `LoyaltyScreen`, `StatusScreen` and `SupportSheetContent`, every piece of visible text is resolved with `A4.b_2.C(...)` given only a resource. The lookups cover the header title and subtitle, the label in the loyalty column, the status title and body, the confirm button, and the support sheet's two texts and two buttons. The `A4.b_2` facade is now declared with two parameters: a `StringResource` and an explicit `Composer`. It forwards to `StringResourcesKt.stringResource(resource, composer, 0)`. A one-argument call from inside a `@Composable` function no longer matches that signature.

The facade is meant for code that already holds a `composer` variable and threads it by hand, like `ScreenContentLambda`, `ComposeLambda` and `CheckoutUtils`. Those call sites keep `A4.b_2.C(..., composer)` and only need their casts changed from `D9.M` to `StringResource`. This file is different. Its functions are regular composables, and the Compose compiler supplies the composer implicitly. So I call `org.jetbrains.compose.resources.stringResource(...)` directly at each site. I could reach for `currentComposer` and keep going through the facade, but that is awkward and not idiomatic, and it hard-codes the `0` changed-flags value. The library function is exactly what the facade wraps, so calling it directly gives the same result with less indirection. I use the fully qualified name for now to avoid touching the import block. A plain import would also work.

The arguments need checking. The other files cast `.value` or `getValue()` to `StringResource` before passing it on, which suggests some of those accessors are typed loosely. Here I pass `B2.e_2.k.value`, `B2.e_2.c.value`, the `i0`/`h0`/`g0`/`f0` entries, `w2.b_2.*.value` and `I2.d_2.b()` with no cast. That only compiles if those accessors already expose `StringResource`. If any of them returns `Any` or a lazy-typed value, it needs a cast like the ones used elsewhere. I still need to look at how each of those holders is declared.

The status screen has behaviour I must keep exactly. The title uses `w2.b_2.h` when `message` is neither null nor empty, and `w2.b_2.g` otherwise. The body shows `message` itself and falls back to `w2.b_2.f` only when it is null, so an empty message leaves the body blank. The lookups sit inside the `if`/`else` branches and on the right side of an elvis operator. That is fine for a composable call, because the compiler wraps conditional calls in their own groups. I keep the same structure rather than hoisting both lookups out.

Nothing else in these functions changes. `t0.c_2.a` still receives `Le.p0_2.Large` and `onBack`. The `V_2.a` buttons keep their styles (`Le.x_2.a`, `Le.r_2.a`), their modifiers and their `onConfirm`, `onSupport` and `onClose` handlers. Only the source of the string argument moves. Other one-argument `A4.b_2.C` calls may remain elsewhere in composable code, and the build will surface them.

A test should render each screen and assert the resolved text. For the loyalty header it should check the title and subtitle, and for the label it should check the column text. For the support sheet it should check both texts and both button labels, and confirm that tapping the buttons still calls `onSupport` and `onClose`. For `StatusScreen` it should cover three cases. A null message should show the `g` title with the `f` body. An empty message should show the `g` title with a blank body. A non-empty message should show the `h` title with the message as body. The confirm button should show the `a` label and fire `onConfirm`.